File pickers across the app enforce a 10 MB upload limit, but they size files with available() on the content stream. Providers can report fewer bytes than the file really holds, so oversized files slip past the check. The limit should reflect the real file size.

In HandleLauncherResultUriViewModel, the code opens the picked uri with openInputStream, gets its MIME type, and takes the size from ins?.use { it.available() }. The existing comment already admits the problem. available() only counts the bytes readable without blocking, so a file larger than 10485760 bytes can look small and pass. The same pattern is probably copied into the other launcher handlers, and those need the same fix.

I want to count the bytes by reading the stream in 8 KB chunks. I'll stop once the total goes past 10485760, or at end of stream. Reading the whole file isn't needed to decide between over and under the limit. The result becomes a Long. A null stream still gives null, so the existing null/error branch is unchanged. Whoever compares against this value should still compile against a Long. Tests should cover an exactly-10 MB file passing, one byte over being rejected, and an empty file.